The call client has three reliability problems. The TURN relay is added to the ICE server list only when `CallConfig.relayMode` happens to be the very same string object as the literal "0", so a relay mode of "0" read from configuration can silently skip the relay. The periodic stats timer can call into the peer connection while it is being closed, or after it is gone. A remote ICE candidate that arrives while queued candidates are being drained can be lost or can break the drain. Relay selection should follow the value, and stats and candidate handling should be reliable during setup and teardown.

Today the ICE server setup compares `CallConfig.relayMode == "0"`. That is reference equality, so it only holds when the field holds the interned literal. A "0" built at runtime, for example parsed from settings, fails the check and no TURN server is added. Writing it as `"0".equals(CallConfig.relayMode)` compares by value and also tolerates a null relay mode. A test should set relayMode to a non-interned "0", such as `new String("0")`, and expect the TURN entry.

The stats timer task calls `peerConnection.getStats(statsObserver, null)` with no guard and no coordination with close(). As I understand it, close() synchronizes on the client instance; that still needs a check. On that basis I want the timer body to take the same monitor and skip the call when `peerConnection` is null, so it cannot hit a connection that is being disposed. Holding the lock should be cheap because getStats reports through the observer, probably asynchronously.

The candidate race comes from two threads. The add path runs on the executor: while `pendingRemoteCandidates` is non-null it queues the candidate, otherwise it calls `addIceCandidate`. `drainPendingCandidates` runs on the SDP observer thread, walks the list, and then probably clears it to null. Without a shared lock, a candidate can be appended during the walk, which risks a ConcurrentModificationException, or appended just before the list is nulled, so it is never delivered. A concurrent list would stop the exception but not the lost candidate, because the check and the switch to null still interleave. Making drainPendingCandidates `synchronized` and wrapping the executor body in `synchronized (BlinkConnectionClient.this)` puts both on one monitor, so each candidate is either queued before the drain or added directly after it. A test should race candidate delivery against the drain and assert that every candidate reaches the connection exactly once. A second test should keep the stats timer running across close() and confirm nothing is called on a disposed connection.